When a server request fails or sends back something the game can't parse, the loading spinner stays on screen and the game thinks a load is still running. After that the screens stop refreshing, the back key misbehaves and the player has to restart. This happens on the buildings and troops screens and when coming back from the background. A failed or garbled reply should clear the loading state, so the next tap or resume still works and the action succeeds once the server responds normally.

Right now the request callbacks override an onFailure that takes a Throwable plus a JSONArray, and most do nothing beyond calling super. When the reply body is empty or isn't valid JSON, that override probably never runs at all. The onSuccess paths that catch JSONException only print the stack trace. Either way, PortadaActivity.loader stays visible and PortadaActivity.loading stays true, so later loading() calls and back-key handling stay blocked. The fix is to override the single-argument onFailure and, in each handler, hide the loader and reset loading. The JSONException catch in the resume-summary request needs the same reset. The block-user handler only resets popup, so I'll keep its existing behaviour and just move it to the new signature. Every other request handler in the picasso screens and the main activity needs the same treatment, and I still need to check the missions, troops and skills handlers.

I'd rather reset the state in each callback than add a global timeout that clears the spinner. A timeout would hide real hangs and could race with a slow reply that does succeed. Edge cases: an empty body, a reply that is valid JSON but has an error field (like an empty "error" field from tropas.action.php), and failures while leaving and coming back to the activity.

The test uses the GameServer.averias map to make a chosen endpoint reply badly. A failed edificios.info.php must leave the loader GONE. After clearing the fault, a retried build must land, so total_2 shows "1". A troop hire that gets an empty reply, and one that gets an error reply, must both leave the loader GONE. Pausing and resuming with an odd usuario.action.php reply must end with loading false and the loader GONE.